In the booking history screen, pull-to-refresh does not recover properly. If the history was first loaded empty and a later refresh brings back closed trips, the list stays hidden and the "no orders" layout is still shown. If a refresh fails, the progress dialog stays on screen even though the error toast appears. A user who refreshes after an empty answer or a failed one should end up seeing their trips, with no stuck dialog. A regression test should cover this sequence.

In BookingHistory the success listener handles a non-empty reply by logging the size and then setting a layout manager, an animator and a fresh adapter on every reply. It never makes recyclerView visible or hides no_orders_layout. So once an earlier empty reply has switched to the empty state, a later good reply fills an adapter that nobody can see. The error listener only shows a toast built from the VolleyError's string form. It never dismisses progressDialog, so after a failed swipe the dialog is left showing.

The fix is to set the visibility in both directions. On a non-empty reply I make recyclerView VISIBLE and no_orders_layout GONE, which mirrors what the empty branch probably does the other way round. I would rather put it there than try to reset the views before each request, because then the views only change once an answer has arrived. In onErrorResponse I dismiss progressDialog before the toast. I also return early when the fragment is no longer attached with isAdded(), because a reply can come back after the user has navigated away, and getContext() would then be null. The success path may need the same check, but that still needs a look.

The test seeds an empty bookings array, logs in, and opens history through the popup menu (item 1). It takes the stub server down and swipes to refresh, then expects the "com.android.volley.ServerError" toast and no dialog showing. It then resets the server and swipes again. It waits for an adapter with two items, and asserts the list is VISIBLE and the empty layout is GONE.